Several query executors receive a browse mode through execute(nBrowseMode), but some of their prepared statements ignore it and fall back to the driver's default result set type. In CENSHP_LD_COMPONENT_MEASURES, the CENSHP_MEDIDAS_CARGA and CENSHP_CFG_PRECISION lookups behave this way. Callers that request a scrollable mode get a cursor they cannot navigate as expected. Every statement should honour the requested mode and stay read-only.

In CENSHP_LD_COMPONENT_MEASURES, ps0 and ps1 are built with the one-argument prepareStatement. The driver defaults therefore apply, usually forward-only and read-only, and the nBrowseMode the caller passes has no effect. Code that expects to scroll or reposition on those result sets would probably fail or behave differently than the caller intended. The cause is only the missing result set type and concurrency arguments. The SQL, the IN-list placeholders from buildInList, the 1-based binding loops and setMaxRows(0) all stay the same.

The fix is to pass nBrowseMode together with ResultSet.CONCUR_READ_ONLY. This matches how other executors in the project prepare statements. It also keeps these lookups read-only rather than choosing an updatable concurrency. I could drop the parameter instead, but that would break the IExecutorMethod contract that callers rely on. The same omission turns up in sibling executors such as the SAGGAS variant, the boil-off loader, DOC_LNG_COMP and the CENOPE tree queries. I'll update those too and correct comments that say the default type applies. A test should request a scroll-insensitive mode and check that the ResultSet type matches it and that its concurrency is read-only.